The fake backend used by the wallet and report tests seeds its users with names that contain a space, such as "Deepak Distributor" and "Simran Retailer". The app's own profile rule rejects any user name with a space ("User Name must not contain space and length must be more than 2"), so the fixture holds users the app would never accept. The seeded names should follow that rule, for example DeepakDistributor and SimranRetailer. Every test that shows or echoes a user's name should then expect the valid form, so that the fixture matches what the real service would hold.

Today the wallet transfer tests expect the recipient name with a space. The balance request confirmation is matched against "sent to Deepak Distributor \(9000000004\)". The fund transfer and quick-transfer toasts are checked with startsWith on "transferred to Simran Retailer (9000000015)". Those strings come from the seeded user records, so they carry the fixture's invalid names. The profile test shows the conflict plainly. A seeded user cannot pass the username check, because the name holds a space. Making the seed valid is better than loosening the rule, because the rule stands for real behaviour the tests are meant to guard.

Once the seeded names drop the space, I only need to swap the name in each expected string. The amounts, mobile numbers in brackets, "from your Recharge wallet." suffix, balances and backend request fields stay as they are. In the balance request regex the only part that changes is the name. The escaped brackets and the R\d+ id pattern stay. Because the name sits inside a regex and inside startsWith prefixes, a single leftover space would make the assertion fail loudly rather than pass by accident, which is what I want.

Other tests must move too. The retailer list row now reads "Name : RameshRetailer". The users-screen transfer toast names SimranRetailer. The transaction report shows DEEPAKDISTRIBUTOR in upper case. The statement detail shows "UserName : DeepakDistributor". The profile test changes the most. The seeded name now passes, so the first complaint on submit becomes "Invalid Company Name." The test then types a spaced name to trigger the username error, and fills in the company itself. The tests should pin down that the exact seeded name reaches every message the user sees.